When a recipe search on the popular-menu screen returns no results, the list keeps showing the rows from the previous query. That makes it look as if those stale recipes matched. An empty first page should clear the list, so the screen reflects the actual result.

In the handler's case 1, when page is 1, the code only calls menuPopRecipesAdapter.refresh when cookPopMenus is non-empty. The comment even describes this on purpose: an empty first page leaves the adapter untouched. So after a search with no hits, the old rows stay. The first page should replace the contents no matter its size. I'll move the refresh call outside the size check, so an empty list is passed through and clears the rows. Making mRefreshLayout visible stays inside the non-empty branch, with its null check. I'll also rewrite the comment to say the first page replaces the rows.

Another approach would be a separate clear method for the empty case. But refresh with an empty list should do this already. I still need to check that refresh handles an empty list by clearing the backing data and notifying. The later-page path stays as it is: an empty later page still undoes the page increment. A test should pin down that a non-empty first page followed by an empty first page leaves the adapter with zero items. It should also cover that an empty later page leaves the existing rows in place.